Every branch of the batch callable's `call()` starts by declaring a local `dao` that copies `this.dao`. That local shadows the property and adds nothing. The same pattern appears across the other DAO callables: the option shortcut, cookie profile, command template and query callables. The redundant locals should go so the branches are shorter and easier to read, with behaviour left exactly as it is.

In `VideoInfoDaoBatchCallable.call()`, each `when` branch (operations 0 through 3 and `else`) declares `val dao: VideoInfoDao_Impl = this.dao`. It then uses `dao.__db` for `beginTransaction` and reaches the relevant insertion or deletion adapter through `dao`. The local has the same name and type as the property it copies. Dropping it leaves `dao.__...` resolving to the class property. Nothing else changes: the transaction calls, the adapters used and the casts of `infoList` all stay the same. I also leave the comments alone, including the one noting that operation 2 inserts option shortcuts and the one about a single transaction rolling back earlier items on failure.

The same cleanup belongs in the sibling callables for option shortcuts, cookie profiles, command templates and queries, so the style is consistent. The one thing to confirm is that `dao` is a `val`, or at least never reassigned while `call()` runs. Otherwise, reading the property each time could differ from the snapshot the local took. It is probably set once at construction, but that needs a look. Existing tests for each operation should keep passing unchanged. No new test is needed beyond making sure each branch still begins and ends its transaction and uses the same adapter.